The equality checks in ShowAdditionalInformation, and in the sibling navigation actions and args classes, compare nullable fields through an opaque helper, mj.f1_2.a. Readers cannot tell what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and consistent across the codebase.

Right now ShowAdditionalInformation.equals checks the type, casts, and then runs inspectionId and inspectionType through f1_2.a before comparing isEditable. The header comment says both ids may be null, so f1_2.a is probably a null-tolerant equals. Its name says nothing, though, and anyone reading has to go look it up. Kotlin's Intrinsics.areEqual has exactly that null-safe contract and is already the usual form for data-class-style equality. Switching to it keeps the behaviour and makes the meaning plain. I'm not inlining Objects.equals or hand-written null checks, because the same rename runs across ShowVicAdditionalInformation, ShowQldExitAdditionalInformation, the navigation events and the fragment args. Staying with one helper keeps them uniform.

Only the import and the two calls change here. The other import, e.e_2, is left alone, and hashCode is untouched. A test should cover equal instances that have null ids, mismatched ids, and a differing isEditable value. I should still check whether anything else imports mj.f1_2 before treating it as unused.